Filtering the groups list runs on a background thread and reads the adapter's full group list while addGroup and removeGroup can change it at the same moment from another thread. This can cause a crash from concurrent modification or produce wrong filter results. Filtering should see a consistent list even while groups are being added or removed.

Inside the Filter, performFiltering takes allGroups straight off the adapter, checks it is non-null, and iterates it to build the filtered list. The existing comment already notes that this runs on the Filter's worker thread, while addGroup and removeGroup call add and remove on the same list from the caller's thread. Nothing coordinates those accesses. A plain list mutated mid-iteration will probably throw ConcurrentModificationException or skip and repeat entries. One option is to swap allGroups for a concurrent collection. But the field's construction and other readers, such as the UI-thread accessors, still need a look, so I would rather keep the list type.

My plan is to lock on the list instance in addGroup and removeGroup, and in performFiltering to copy it under the same lock into a new ArrayList. I then iterate the copy outside the lock, so the toLowerCase matching does not block writers. This only holds while allGroups keeps the same instance. If anything reassigns the field, the lock target changes, so I should check for that. A test should run filtering while another thread adds and removes groups, and assert there is no exception and that the filtered results reflect a valid snapshot.